The registration country-code picker shows country names next to calling codes that are not theirs, so a user who taps their own country can register with another country's area code. Each row should show a country beside its own code, and choosing a row should register the user with that country's code. This affects every user who registers through the picker.

The registration test in AccountTest opens the country chooser, clicks row 1 of register_chose_country_code_list, and checks that the server stores "852" as the user's areaCode. That check confirms whatever code sits at that position. It never checks that the name the user reads on the row belongs to that code. The names and codes are probably kept in separate parallel lists that have drifted out of step, so shown rows pair a country with the wrong code. The fix belongs in that data or in the adapter that joins it, not in the test's expectations. I still need to confirm which one is at fault.

The test should read rows the way a user sees them. I'll render several rows through the adapter's getView and read the register_chose_country_code_country and register_chose_country_code_country_code TextViews. The rows are spread across the list (7, 33, 94, 141, 154, 159, 175), so drift anywhere in the list shows up, not just at the top. I'll assert exact pairs such as "France 33" and "Togo 228". Then I'll click row 7 and assert the registered user's areaCode is "33", so what the user picked is what reaches the server.